The scan result callback compares device addresses through a project-local null-check helper, `checks.NullChecksKt`, instead of the standard Kotlin runtime. Sibling code such as the BLE scanner is moving to the standard library too. The callback should use the same library so the project does not depend on the duplicated helper package.

In ScanResultCallback, an incoming result is matched against the stored list by walking an iterator. The loop compares the new result's device address with each entry's address using `NullChecksKt.areEqual`, breaks on a match, and otherwise increments `index`. That helper comes from the `checks` package. BleScanner, the class this callback holds a reference to, is switching its own null checks to `kotlin.jvm.internal.Intrinsics`. Once every caller has moved, the `checks` helpers can probably be dropped, so this file has to stop using them as well.

`Intrinsics.areEqual` is null-tolerant equality, which is what an address comparison needs, so I'm only swapping the import and the call. I'm not switching to a plain `equals`, because that would throw if `getAddress()` ever returned null. A test should check that a repeated address is found at its existing index and that an unseen address walks the whole list without matching.